The one-line list item composable, along with the dropdown menu and probably other files, routes its runtime calls through a set of project-local helper classes: dp conversion, changed-flag updates, trace start and end, composite key hashes, modifier materialization and the invalid-applier check. These helpers drift from the Compose runtime, which now exposes the composite key hash as a long. I want these call sites to use the Compose runtime and UI entry points directly, so that layout, recomposition and node setup behave exactly as before while staying in line with the library.

Today `ListItemDefaults` builds a row with up to three box children: an optional icon, the text, and an optional trailing slot. For each node it reads a composite key hash, the current composition locals and a materialized modifier. It then checks for an applier, starts a reusable node, sets the measure policy, locals and modifier through an updater, and writes the key hash only when inserting or when it differs from the remembered value. Every runtime touchpoint goes through a local wrapper: `DensityUtils.dp`, `ChangeFlags.updateChangedFlags`, `ComposerTracing`, `CompositionLocals.currentCompositeKeyHash` and `invalidApplier`, `ModifierNode.materialize`, `ComposerOps`, and `PaddingModifiers` for `heightIn` and `widthIn`.

The need is to stop using those wrappers and call Compose's own entry points. Dp constants come from `DpKt.getDp`. The restart helper `renderListItem` uses `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Modifiers go through `ComposedModifierKt.materializeModifier`, and the applier failure goes through `ComposablesKt.invalidApplier`. The same swap is happening in `DropdownMenuKt` for its dp constants and its restart function, so I keep the naming consistent across files.

The subtle case is the key hash. `ComposablesKt.getCurrentCompositeKeyHashCode` returns a long, but the node setter and the remembered-value comparison in this file work on an int. I fold the long with `Long.hashCode`, which XORs the high and low halves into an int. That matches the platform definition, so the value is stable for a given position. The important thing is that all four nodes (row, icon, text, trailing) fold the hash the same way. Otherwise `Intrinsics.areEqual(rememberedValue(), keyHash)` would compare a boxed Long with a boxed Integer and write the hash on every pass. Because the stored value and the fresh value both go through the same fold, an unchanged position still skips the rewrite.

A few helpers have no direct library counterpart that I want to inline here: the updater wrapper and the min-size helpers. I give them clearer names instead of expanding their bodies at each of the four node sites. `ComposerOps` becomes `NodeUpdater` with `of` and `set`, and `PaddingModifiers` becomes `Sizes` for `heightIn` and `widthIn`, since those are sizing modifiers, not padding. Inlining the set-if-changed logic four times would bloat an already long body. `Paddings.padding$default` stays as it is. The call shapes, the `$default` masks, the group keys and the dirty-bit shifts (`>> 3`, `>> 6`, `>> 9`, each masked with 14) do not change, so slot behaviour is untouched.

Other places still need a look. Any remaining callers of the old helper classes, probably elsewhere in the material files, should move to the same APIs, and `NodeUpdater` and `Sizes` must exist with matching signatures. Once nothing references the old helpers, they can probably be removed, but I'll search for callers before deleting anything. The arithmetic in `DpKt.getDp(StartPadding + LeadingIconPadding)` still gives the 56 dp minimum icon width described in the comment.

Tests should compose `OneLineListItem` with and without an icon and confirm a minimum height of 48 versus 56 dp. They should also check that the icon box keeps its 56 dp minimum width and that the text slot takes the remaining width with a trailing slot present. A recomposition with unchanged inputs should not reapply the composite key hash, and the key hash written to each node should equal the folded long value. A case with tracing enabled should show balanced start and end events.